When an update download fails before any data arrives, for example because the update file is missing on the server, the app deletes whatever file already sits under the target name in the download folder. An earlier good copy is lost for nothing. A failed download should still end with the download-error toast and notification, but it should leave any earlier file with that name untouched.

In DownloadThread.run, `file` is set to the target path early, before the connection is read. The catch block deletes `file` whenever it is non-null, so the delete runs no matter where the failure happens. When the server has no such file, the failure probably comes from the connection step, before `new FileOutputStream(file)` runs. At that point nothing has been written, but an existing file with that name is removed anyway. The fix is to delete only when this thread has actually opened the output stream. After that point the old content is already truncated, and a partial file is worth removing. I'll keep a local `opened` flag, set it right after the FileOutputStream is created, and check it in the catch. If the FileOutputStream constructor itself throws, the flag stays false and the file is left alone. Downloading to a temporary name and renaming on success would also protect the old copy after the stream opens, but it is a larger change than this problem needs.

In UpdateTest's missing-file case, the test should write an "old" file at Globals.FILE_SAVEPATH under the same name, creating the parent folders first, before the update flow starts. It should still assert the download_error toast and notification. It should then assert that the file still contains "old".